The Compose screen tests for the konzern tab break when the machine's date is a seasonal event day. The splash covers the screen and takes the taps meant for the tab bar. Tests should not depend on the calendar, so they should start on the normal tab with no splash.

Today startOnKonzern sets tutorialDone, builds MainActivity, advances the compose clock by 100 and taps "Company". A seasonal splash now exists. On an event day, judged by the device date, the start sets GameController's eventEnvironment, and the root draws the splash over the werk tab until something clears it. While it is up it catches the tap, so the assertion that the screen is Tab.konzern fails only on certain dates. I could advance the clock past the splash's own timeout. I would rather not, because that ties every test to the splash's timing and adds frames to each start.

Instead I'll set eventEnvironment to null on the view model right after setup, before the clock advances. I'll add a comment explaining why. The same one-line edit goes into every screen test helper that builds MainActivity and then taps: Lexikon, Verfahren, Refound, KonzernPages, Start and SeasonSheets. The splash's own show-and-dismiss behaviour belongs in its own test and stays out of these helpers.